Child fragments and their host screens disagree on the names of the refresh-callback methods. Here the shop screen's "start"/"end" names do not match what ShopPetFragment calls. One shared contract is needed so the pull-to-refresh layout reliably stops its refresh or load-more spinner.

The shop screen gives shopPetFragment and commentFragment a RefreshCallback. That callback implements onRefreshStart, which calls refreshLayout.finishLoadMore, and onRefreshEnd, which calls refreshLayout.finishRefresh. The names suggest start and end of a refresh, but each one actually ends a different spinner. ShopPetFragment, meanwhile, calls onRefreshFinished when page is 1 and onLoadMoreFinished otherwise. Neither name matches. Other hosts use several different pairs of names, such as onRefreshDone/onLoadDone and onRefreshComplete/onLoadMoreComplete, and several of them also cross the wiring. So there is no single contract the fragments can rely on.

I am settling on one interface whose two methods are named after the layout actions they trigger: finishRefresh and finishLoadMore. I prefer that over keeping per-screen names because the overrides then read one-to-one. On this screen I rename both overrides for both fragments and keep the body that matches each name. Every other host and fragment has to move to the same names. commentFragment still needs a look to confirm it calls them. ShopPetFragment already skips the callback when listener is null. A test should pin down that page 1 ends the refresh and later pages end load-more, on both success and error.